Clean up dead branches in the aura editor screen and its dropdown widget. There are empty conditional blocks and a redundant if/return that do nothing. They make readers wonder whether logic is missing and trip linters. The cleanup should leave behaviour unchanged.

In the parameter-field builder, after the branch that adds `value2Box` and registers its drop field, there is an `else if` for `schema.shape() == TriggerParamSchema.Shape.ENUM` with an empty body. In the key handler, when `isTextInputActive()` is true, the code casts `getFocused()` to `EditBox` and returns true if `box.keyPressed(...)` returns true. Then it returns true anyway. In `DropdownWidget`'s scroll handler, a `before` value is saved and compared against the clamped `menuScroll` inside an empty `if`. None of these affect results. The empty ENUM branch falls through just like having no branch. The keyPressed result does not matter because both paths return true.

I am removing the dead code rather than filling in the branches. The surrounding comments already say the scroll is consumed even at a limit and that text input swallows keys, so that behaviour is intended. I keep the `box.keyPressed` call itself because it has side effects. Existing tests, if any, should still pass. A test could check that keys are still swallowed while an EditBox is focused, and that wheel scrolling at the limit still returns true.